The archive-backed caches and loaders are still typed against ConfigReader. The store abstraction they read from is now ComponentEnv, so ResourceCache3 and its sibling loaders need to accept and hold that type. Otherwise callers cannot pass stores through, and the code no longer type-checks consistently.

ResourceCache3 keeps two final store references, spriteLoader and frameLoader, next to two NodeCache instances sized 128 and 64. Its constructor takes the frames and sprites stores as ConfigReader. The sibling classes follow the same pattern. SpriteDrawer, DefinitionLoader2, SceneRegions, ArchiveCache2, ArchiveCache4, CacheIndexLoader, FlagHolder, the texture and model cache loaders, and MapRenderer's init and initB all hold or accept a ConfigReader. Callers now hand these classes ComponentEnv stores, and the lookups they use, such as lookupSize and getGroupSize, probably live on that type. So the declared type is what is wrong.

I'll retype the fields and constructor parameters only, not add an adapter or a cast at each call site, because the method bodies only read through the reference. Cache sizes and the null-store guard in the sized loaders stay as they are. This edit has to land together with every other holder of a ConfigReader, including static fields like FlagHolder.sharedStore and MapRenderer.archive. Any remaining references still need a look. A test should build ResourceCache3 with ComponentEnv stores and check that the sprite and frame lookups still resolve.